The click-tracing hooks on HttpTracer are called onClickEnter and onClickExit throughout the fragments. The tracer's click API is being renamed, and every traced click wrapper, including the one around GenericValidationFragment's confirm button, should call the new entry and exit names. It should still pair every entry with an exit and rethrow failures unchanged.

In GenericValidationFragment the confirm button's onClick calls HttpTracer.onClickEnter(v), then runs onConfirmClick inside a try. It calls HttpTracer.onClickExit() both after a normal return and in the catch, before rethrowing the Throwable unchanged. The tracer's click methods are being renamed to traceViewClick and endViewClick, so this call site and the wrappers in the other fragments have to follow. Those other wrappers use try/finally.

I am keeping this one's structure as it is rather than turning it into a finally block. Only the names change, and behaviour stays the same. The comments beside the calls still say onClickEnter and onClickExit, so they probably deserve a look so they don't drift from the code. I still need to check HttpTracer and the remaining fragments so that nothing references the old names. A test should pin down that the exit runs exactly once when the handler returns and when it throws, and that the original exception reaches the caller.